In a thread's navigation drawer, clearing the bookmarks and then tapping UNDO on the snackbar should leave the drawer with exactly the bookmark rows it had before. No row should be duplicated, missing or out of order, because users rely on the drawer to jump back to their threads.

When a bookmark ADD event arrives, BoardActivity calls menu.add on the bookmark_list group. It uses bookmark.id as the item id and bookmark.position as the order, then inflates bookmark_item as the action view. The drawer's UNDO puts the rows back itself, and the restored bookmarks then fire ADD events too. So the handler runs for ids that already have a row, and Android's Menu quite possibly accepts the same id twice, which would leave duplicates. The simplest fix is to call menu.removeItem(bookmark.id) just before adding. That replaces any existing row and does nothing when none exists. I prefer this to skipping the add when the id is present, because the event carries the current position and data, so rebuilding the row keeps it up to date.

The bookmarks test should open a thread, for example 4chan /an/ 1000. It should clear via the clearBookmarks button in the nav_bookmark action view, tap the snackbar action, wait until getBookmarkCount() is 2, let the main looper idle, and then assert that the drawer rows match the rows captured before clearing.